The glyph field that stores a character's horizontal advance is called `depth`. That name says nothing about its use, and readers of the text layout code take it for some kind of vertical measure. Rename it everywhere it is read or written so its meaning is clear from the name alone. Text layout and wrapping should behave exactly as before.

In `TextField`, the per-glyph item from the font metrics carries `x`, `y` and a `depth` field. Layout adds `depth` plus `letterSpacing` to `posX` to advance the pen. Line measurement adds `depth` to `width` to decide where to wrap. So `depth` is really the horizontal advance. The comment in the glyph cache already has to explain that the name is misleading. I am renaming the field in `GlyphBitmap` to `advanceWidth`, which matches what the cache writes into it. I prefer this to keeping the old name with a better comment, because every use site would still read wrongly. Since it is a public Java field, every reader must move over at the same time. That means both `TextField` uses, the cache's assignment, and `TextSpriteLayout`, where the advance goes into `scaleX` and into the wrap width. I also rename the vague local `a` there to `glyph`. Other files probably touch the field as well and still need a check so the build compiles.

This is a pure rename, so behaviour must not change. The comment in `TextField` that explains the advance is updated to the new name. A test should pin down line width and wrap points for a known string with letter spacing, and for text without spaces, such as Japanese. The results should be identical before and after the rename.